The Robolectric UI tests answer alert dialogs in two separate, slightly different ways. NoteEditorTest has its own helper that looks inside the note screen's child fragment manager and waits for the dialog to close after clicking. SignInTest has another helper that looks only at the activity's fragments and never waits for the dialog to go away. Both tests should answer dialogs through one shared helper that works for either place a dialog can live. The shared helper should always wait for the dialog to be dismissed, so tests stay consistent and do not become flaky.

Today NoteEditorTest defines a private answerDialog on FragmentActivity. It casts screen() to WineNoteFragment and collects DialogFragments from its childFragmentManager, guarding with isAdded. It waits for one to appear, clicks the requested AlertDialog button, then waits until none remain. SignInTest has a private helper with the same name that searches supportFragmentManager. It clicks the first DialogFragment's button and returns at once. The two differ only in where they look and in the final wait. The SignIn version can therefore return before the dismissal has been processed.

I'll move the wait, find, click and wait-gone logic into a FragmentActivity extension in the shared test helpers file, next to type and backToListWith. It takes the button and a lambda supplying the fragment list, defaulting to supportFragmentManager.fragments. A lambda, not a plain list, is needed because the list is read again on every waitFor poll. I considered having the helper detect the current screen and check its child manager. Passing the source explicitly keeps the helper free of knowledge about particular screens.

In NoteEditorTest I'll keep a thin private wrapper that supplies the note's child fragments, and keep the isAdded guard. Once the note screen pops after a positive delete, the fragment may be detached while the "dialog gone" wait is still polling. The wrapper must not shadow the shared name, so I'll rename it answerNoteDialog and update the four call sites. SignInTest loses its private helper and falls through to the shared default. Its DialogFragment/AlertDialog imports probably need a look afterwards. Existing tests should keep passing, and SignInTest now also requires the dialog to disappear.